The JavaScript bridge that the web view fragment exposes to pages hands its UI work (toolbar and bottom navigation visibility, web back press, PDF printing, the review dialog, removing a selected image, toggling swipe refresh) to the fragment's lifecycle scopes through a helper called `b`. Its name says nothing, so a reader cannot tell when these blocks run or what lifecycle state they wait for. I want every bridge method to start its work through the standard, named lifecycle-scope coroutine API. The point is that the dispatch behaviour can be read directly from the bridge code. Pages must see the same behaviour as they do today.

Each `@JavascriptInterface` method runs on a WebView background thread, so it does no UI work itself. It builds a continuation object and passes it to a lifecycle scope. Most methods call `.b(...)` on the scope. Some use `fragment.lifecycleScope`, which the comments say can run without a view. Others use `fragment.viewLifecycleOwner.lifecycleScope`. The one exception is `removeSelectedImage`, which calls `launch(block = ...)` directly, and its comment says it differs from the others for that reason. The name `b` is unclear and hides what the dispatch does. From how it is used, it probably starts the block once the scope's lifecycle reaches CREATED. I still need to check that against its definition before I swap it out.

If that holds, the natural replacement is `launchWhenCreated`, called on the same scope each method already uses. That way the thread handoff and the wait for the lifecycle stay where they are. I will leave `removeSelectedImage` on plain `launch` and only reword its comment so it names `launchWhenCreated` rather than `b`. I am also keeping the existing continuation classes rather than rewriting each body as an inline lambda. Rewriting them would touch every block's logic, and this task is only about how the blocks get dispatched.

The continuation classes are not declared as the function type the standard API takes. So each one has to be passed as `suspend CoroutineScope.() -> Unit` with a cast, which needs the `CoroutineScope` import. Their constructors also take an extra parameter, which I pass as `null` because nothing completes them yet. Where that parameter sits is not the same for every class. For `OnWebBackPressedContinuation`, the toolbar and bottom-navigation continuations, `RemoveSelectedImageContinuation` and `SwipeRefreshContinuation`, it comes last. For `ShowPdfContinuation` and `ShowReviewReminderContinuation`, it comes first. I have to check each constructor so that `fragment`, `document`, `title`, `imageIndex` and `booleanValue` still land in the right slots.

There are a few edge cases. The cast compiles whatever the class really is, so if a class does not implement the suspend function type it fails only at runtime, with a ClassCastException. Methods that read `viewLifecycleOwner` can still throw when the fragment has no view, which is the same as now. `launchWhenCreated` is deprecated in newer lifecycle libraries, so the project's lifecycle version probably needs a look. The `toggleSwipeRefresh` path still launches only when the value parses as a strict boolean, as it does today. Any other use of `b` elsewhere in the project also needs a look.

Tests should drive each bridge method with a fragment whose lifecycle is at least CREATED. They should check that the matching UI effect happens: the toolbar and bottom navigation shown or hidden, the back press handled, the PDF shown, the dialog opened, the image removed, swipe refresh set. They should also check that the arguments passed through arrive unchanged. That makes the constructor argument order and the casts fail loudly if either is wrong.